The watermark photo screens are hard to read. Their names are misleading or misspelled: a field called `scroll` actually holds a rotation angle, `cancle` is a misspelled field, `initViewPaper` has a typo, and a method that reads a File is called `readInputStream` and takes a parameter named `inStream`. Parameters are named `arg0`/`arg1`, and the literal 200 is used for HTTP OK. There are also redundant casts on `findViewById`. I want these cleaned up so the code says what it does, with no change in behaviour. The shared decode helper should drop its awkward `get` prefix too.

Right now WaterPhotoActivity takes a camera shot from `path`, decodes it at screen size through `ImageTools.getdecodeBitmap`, and turns it with a Matrix by a value kept in a field called `scroll`. That value is 90, or -90 when `cameraPosition` is 0. It then shows the bitmap under two one-page ViewPagers carrying time, date, location and employee name. On "sure" it captures the `rl_water` layout, saves it over `path`, reads the file back into bytes, turns them into an ISO-8859-1 string and posts it. Nearly every name in that flow misleads the reader. `scroll` and `scrollImageView` rotate and do not scroll. `readInputStream(File inStream)` takes a File, and inside it a local `instream` differs from that parameter only by case. `getScreenShot(RelativeLayout activity)` calls a layout an activity. The pager adapters use `arg0`, `arg1` and `arg1` for position.

Nothing here is broken. The work is a rename to make the code clear, and the main rule is to keep behaviour the same. I am renaming `scroll` to `rotation` and `scrollImageView` to `rotateImageView`. I will fix `cancle` to `mCancel`, which matches the `mSure` style, and `initViewPaper` to `initViewPager`. `readInputStream` becomes `readFile(File file)`, with its local renamed `inStream`. The adapter parameters become `position`, `view` and `object`. The `mIntent`, `mSchemeRegistry` and `params2` locals lose their stray prefix or suffix. The layout id `R.id.cancle` keeps its spelling, because renaming it would mean touching the XML and every other reference. Only the Java field name changes.

Comparing against `HttpURLConnection.HTTP_OK` makes the intent of the two status checks obvious, and it needs the `java.net.HttpURLConnection` import. The value is still 200, so a non-OK status still falls through to return null as before. The `saveBitmap` result was held in a throwaway `temp` and checked once, so I am inlining it into the `if`. The result is still compared with 1. The casts on `findViewById` can go, provided the project builds against a SDK where `findViewById` is generic. I should confirm the compileSdk supports that before dropping them. The same applies to `viewup.findViewById` and `viewdown.findViewById`.

Renaming `getdecodeBitmap` to `decodeBitmap` in ImageTools is a public API change, so every caller has to move together. TakeWaterPhotoActivity and WaterCameraActivity both call it. TakeWaterPhotoActivity also has the same `scroll`, `cancle`, `readInputStream` and `initViewPaper` names, and I will give it the same treatment so the two screens stay parallel. `readFile` is public static. I need to search the project for any other caller of `readInputStream` in either activity, since those would stop compiling.

The comments that mention the old names also need updating. One says rotation is "as set in the scroll field", and another mentions creating the view "in initViewPaper". I will leave the original Chinese Javadoc text alone apart from the `@param` names.

A test should pin down the things that must not move. The front camera, `cameraPosition` 0, rotates by -90 and anything else by 90. `readFile` returns the exact file bytes, an empty array for an empty file, and throws FileNotFoundException for a missing path. The upload happens only when `saveBitmap` returns 1. A 200 response returns the entity body and any other status returns null. A clean compile of all three activities and ImageTools is the first check, since a missed caller of the renamed methods shows up there.